Some view-model injectors and factories, including the ones for PaypalVerifyVM and ReacceptLegalTermsVM, take two Router providers of the same type. The second is named with a bare "2" suffix, which says nothing about what it feeds. Because both have the same type, passing them in the wrong order still compiles, and reviewers cannot tell from the name which one reaches the base class and which reaches the subclass's own navigation setter. The names should say which class each Router provider serves. Injection behaviour must stay exactly as it is.

Today PaypalVerifyVM_MembersInjector holds two Provider<Router> fields. navigationManagerProvider goes to SvelBaseViewModel_MembersInjector.injectNavigationManager, and navigationManagerProvider2 goes to PaypalVerifyVM's own injectNavigationManager. The existing comment in injectMembers already has to explain that the second call takes its Router from the second provider and not from the one handed to the base-class setter. That comment is doing the work the name should do. The constructor and the static create take both providers positionally, third argument after mixpanelHelperProvider. Nothing in the type system tells them apart, so a swapped argument goes unnoticed.

The fix is a rename, and nothing else. I'll call the second provider paypalVerifyVMNavigationManagerProvider, so the name states that it feeds the PaypalVerifyVM setter. I'm leaving navigationManagerProvider as it is, because it lines up with the base-class setter and the unprefixed form reads naturally as the inherited one. One tempting simplification would be to collapse the two providers into one, since both supply a Router. That would change behaviour. Each provider is read with its own get() call, and whether the two reads yield the same instance depends on scoping I would still need to check. So I'm keeping both providers, their order and the order of the injection calls untouched.

Because Java arguments are positional, callers of the constructor and of create are unaffected. Only the field, the parameter and the uses inside the class change. PaypalVerifyVM_Factory carries the same pair, with a doc comment saying the two providers are read separately, so it gets the same rename. ReacceptLegalTermsVM_MembersInjector and ReacceptLegalTermsVM_Factory have the identical pattern and get reacceptLegalTermsVMNavigationManagerProvider. Other view models probably follow the same two-Router shape, and they still need a look so the naming ends up consistent across the project.

One subtle point is the ordering. In ReacceptLegalTermsVM, the comment notes that if the subclass setter resolves to the same field as the base-class injection, the later value is the one that stays. The same may hold for PaypalVerifyVM. I'm not touching that ordering. The rename only makes it easier to see which value wins.

A test should pin the wiring down rather than the names. It should build the injector, and separately the factory, with two distinct Router instances behind counting providers. It should then check three things: each provider's get() is called exactly once per injection, the base-class setter receives the first Router, and PaypalVerifyVM's setter receives the second. If the setters share a field, the test should also assert that the field ends up holding the second Router. A mirrored test for ReacceptLegalTermsVM would guard its positional argument, which sits after profileFacadeProvider.